The C2C jobs test spells out the same user steps by hand in several tests. Confirming an order's step (mark paid or release) in its dialog appears three times. Complaining about an order appears twice. Answering the album with a picture appears twice. Each copy repeats the clicks, waits and bitmap writing, so a change to any of these flows has to be made in every copy, and the tests are harder to read. The tests should read as the user's story, with each of these steps written once and shared, and the tests should behave as before.

In this test class the step-confirming sequence is written out in full three times: once in the test that marks a taken order paid, once for the release in the release-and-complain test, and once for the buyer marking paid before the seller complains. Each copy clicks `ll_submit`, runs the looper for 300 ms, finds the last shown dialog that has a `confirm` view, clicks it, and waits up to 5000 ms for the detail activity to finish. The complaint sequence is also written out twice. It waits for `tv_complain` to be shown, clicks it, runs for 300 ms, clicks the dialog's `otc_order_argue_dialog_ok` button, and waits for the page to finish. The album answer appears twice, for the alipay QR code and for the transfer picture. Each time it takes the started-for-result intent, writes a 64×64 PNG into the cache directory, and feeds it back as RESULT_OK with a file Uri.

The problem is maintenance and readability, not a failing test. Any change to one of these flows means editing every copy. The repeated low-level steps also bury what the tests are about, which is the order's lifecycle. The code already has small private helpers like `clickButton` and `placeOrder` for this purpose, so I will add three more next to them. `confirmStep` and `complainAbout` take a `C2COrderDetailActivity`, and `pickPicture` takes an `Activity`. Each carries the same waits and timings as the copies it replaces, so behaviour stays the same. I keep each helper tied to one user action rather than a more general "click then confirm dialog" utility. The two dialog flows find their button differently, one by the `confirm` id and one by the button text, and merging them would need parameters that hurt readability.

Some details differ between the copies. Before the release copy, the caller waits for `ll_submit` to be enabled, and the helper does not include that wait. I leave that wait in the test rather than folding it in. The other two callers go straight from `placeOrder`, and adding a wait there would change them. The complaint helper does include the wait for `tv_complain` to be shown, because both copies start with it. The picture copies differ in file name ("alipay-qr.png" and "transfer.png") and colour (blue and green). Neither the file name nor the colour is checked afterwards; the tests wait only on the confirm button being enabled and on the submit button being enabled. So one file name, "picked.png", and one colour are fine.

In the seller-complaint test, the local `complain` activity is used only inside the sequence the helper now covers. That means I can build the activity inline as the helper's argument and drop the variable. In the release-and-complain test, `release` and `complain` stay as locals, because `shadowOf(...).nextStartedActivity` is read from them afterwards to open the reopened page.

After this, the imports for `File`, `FileOutputStream`, `Bitmap`, `Color`, `Uri`, `Intent` and `Activity` are still needed, now by the helper. `ShadowDialog` is still used too. Nothing else in the file should need to change.

For verification, the same tests should still pass with the same assertions. Those assertions are the completed status after release, the arguing status after a complaint, the QR account becoming confirmable after the upload, and the transfer upload enabling submit. No new test is needed, because this only reorganises the test code. If a helper dropped a wait, the existing `runUntil` checks would probably show it as a timeout.